When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages that Android restores are not recognised. Switching tabs then adds a second copy of a page on top of the restored one, causing overlapping or duplicated content. Each tab page should exist only once after recreation.

MainActivity keeps one field per tab, namely homeFragment, categoryFragment, findFragment, msgFragment, cartFragment and mineFragment. setChioceItem probably creates and adds a page when its field is null and otherwise shows it. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's fields start out null. The next setChioceItem call therefore adds a fresh instance beside the restored one, which gives the duplicates. The restored chioceItem in onCreate is already handled, so the missing piece is reconnecting the fields.

I could look each page up with findFragmentByTag in onCreate, but that only works if the pages were added with tags, and that still needs checking. Overriding onAttachFragment and matching on type catches every restored fragment before setChioceItem runs, and it needs no tags. It also sets the field on a normal first add, which does no harm. A test should recreate the activity, switch through every tab, and confirm the FragmentManager holds exactly one instance of each page.